The customer-groups test currently stops once the returning-customers tab shows the right count. It never checks the next step, where the manager opens the customer-group detail screen from the toolbar. That hand-off could break unnoticed: the wrong screen could open, or the detail screen could show a different figure from the list. The scenario should run through to the detail screen and confirm it opens and shows the same returning-customer count.

Today visitorsOfADayThenReturningCustomers logs in as the manager and launches CrowdStatusActivity. It waits for today's and yesterday's capture counts, then taps crowd_status_return and waits until the count view reads the size of the returning list. That is the end of the test. The class comment describes H4 as ending on the returning tab, but for the user the flow continues. The toolbar's right-hand text, toolbar_right_tv, opens CustomerdetailActivity and passes the figures along in the intent. I want the test to follow that step so the hand-off is covered.

Before tapping, I idle the main looper so any pending UI work, probably including whatever makes the toolbar button ready, has settled. Then I click toolbar_right_tv and take the started intent with nextStarted. I assert that its component is CustomerdetailActivity. Next I bring that intent up as a real activity with follow and check that its count TextView shows the same string the list reached. Checking the rendered text, rather than reading an extra by name, ties the test to what the user sees and not to extra keys I would otherwise have to hard-code. follow may throw, so the test method now declares throws Exception. I also need imports for assertEquals, shadowOf, Activity, Intent, Looper and CustomerdetailActivity. Finally, I extend the class comment so it says the figures are handed on to the customer-group detail screen.